Several activities, including WorkoutInstructionActivity, create their view models through a project-local lazy view-model delegate. The AndroidX lifecycle library already provides the same behavior. Keeping our own copy means more code to maintain, and it can drift from the framework's semantics. Each activity should use the standard lifecycle lazy view-model type, and view-model scoping and creation should stay as they are.

WorkoutInstructionActivity holds its view model in a field typed as the local LazyViewModelDelegate. The constructor builds it from the SettingsKeys class reference, a store provider (ActivityStoreProvider index 1), a factory provider (index 0) and an extras provider (index 2). That argument order, class then store then factory then extras, matches androidx.lifecycle.ViewModelLazy. So I can swap the import, the field type and the constructor call without touching the providers or the registerForActivityResult setup. I am not writing a new adapter or a wrapper around the framework type. A direct swap is simpler, and the local delegate adds nothing I can see.

The other activities need the same edit: FavouriteListActivity, IAPActivity, GuideResultActivity2, InsightsListActivity, GuideActivityV2, AllChallengesActivity and the two WorkoutLibrary activities. In the library activities the class reference should come from kotlin.jvm.internal.Reflection, because ViewModelLazy expects a real KClass. I still need to check whether ClassReferences.of returns one here. Callers that read viewModel.getValue() should keep compiling, but that needs a check. A test should confirm that the activity gets the same SettingsKeys instance across configuration changes.